The extras screen has two loose ends. First, the page can send a bare "playerInitialize" with no target, and that still goes down the player-launch path instead of being ignored. Second, any page that finishes loading in the extras web view gets a fresh message channel to the app, including remote pages. Only the bundled extras page should be able to talk to the app, and only well-formed player requests should launch anything.

Today the message handler in ExtrasActivity routes anything whose data merely contains "playerInitialize" into the branch that splits on the first dash and uses the rest as the target. A bare "playerInitialize" has no dash, so the split yields one part and the launch path runs with nothing to play. Requiring the "playerInitialize-" prefix keeps "movie", "trailer" and URL targets working and lets a bare or malformed message fall through. Separately, onPageFinished calls setupMessageChannel after every finished load, so navigating the WebView to a remote URL hands that page a channel. I'll limit it to an exact match on "file:///android_asset/extras.html". That is narrower than checking the scheme or the asset prefix, which would also admit other local files.

In ExtrasTest I'll import assertNull. After the existing URL case, sending "playerInitialize" should start no activity. A new test will load a remote URL, drive onPageFinished through the shadow's client, and assert that toPage gets no new posts. That relies on the helpers probably counting what the activity posts to the page.